Looking up elevation in the mirrored lower half of the grid gives wrong results: the mirrored column is off by one. At column zero it even points one step outside the bitmap's width. Separately, the stream used to load the grid is never closed after construction. Both should be fixed so lookups are correct and resources are released.

When a requested row falls past the bitmap's height, the lookup folds it back: the row becomes bitmap.height - 1 - (row - bitmap.height), which is the proper zero-based mirror. The column, however, is mirrored as bitmap.width - column. That is one too large. Column 0 maps to bitmap.width, which is out of range, and every other column reads its neighbour. The fix is to subtract one more, matching how the row is handled. Then column 0 maps to width - 1 and width - 1 maps to 0. A test should pin both ends of the mirrored column range, plus one interior column, against a known pixel.

In the companion factory, the decrypted asset stream is handed to the ElevationGrid constructor and never closed. I'll wrap construction in use {} so the stream is closed even if decoding throws. This probably also releases the underlying raw resource.